ComposeLambda, the shared Compose body that switches on `kind`, still casts its arguments to state and controller classes the screens no longer pass. Callers now hand it the current screen states (global search, result search, quiz play, settings, section and others) and the legal view models. As it stands the casts and field reads fail, so those screens either do not build or throw a cast error as soon as they render. Each `kind` branch should accept the state object its caller actually supplies and read that object's current fields, with no change to layout or behaviour.

ComposeLambda takes three untyped slots, `action`, `value` and `extra`, and `e()` picks a body by `kind`. Each body casts those slots to a fixed type. For example, kind 11 casts `value` to `app.search.SearchState` and reads `query`. Kind 13 casts `extra` to `ProfileState` and reads `title` and `subtitle`. Kind 28 casts `value` to `ResultSearchState` and reads `query` and `items`. The default branch casts `value` to `ReviewState`. Since the slots are `Object`, a wrong type only shows up at runtime as a ClassCastException, or at compile time when the old class is gone.

The cause is that the screens feeding this lambda now use different state types. I map each old type to the one its caller passes now. Browse uses `RenvaVexState`. Catalog and library use `ClaimFormViewModel` and `LegalViewModel`. Notes uses `FastSearchState`. The phase screen uses `CardQuizPlayState`. Profile uses `GartaVelState`. The result search cards use `app.search2.SearchState`. Review uses `SettingState`. Rulings and verdicts use `SectionState` and `ScreenState`. Unity uses `ArayehVahdatSearchState`. The kind 11 header uses `GlobalSearchState`. Some field names differ too. The query string is `search` on every search state, the profile subtitle comes from `route`, and the result items are `list`. I switch each read that way, but the names tell me nothing about meaning, so I still need to confirm that `route` really is what belongs in the subtitle slot.

I keep every body, every slot role and every composer call exactly as it is, and change only the types and field reads. A wrapper or adapter that converts new states into the old shapes would also work, but it adds a layer and keeps the dead classes around. The lambda is already a thin dispatcher, so pointing it at the real types is the smaller change. The `kind` numbers and group keys stay untouched, so recomposition identity does not move.

There are two name clashes to handle. `app.search.SearchState` goes away and `app.search2.SearchState` takes over the simple name `SearchState`, while `app.search` now supplies `ArayehVahdatSearchState`. I have to make sure nothing else in the file still means the old class by that simple name. Kind 5 now declares its local as `QuizPhase`. That type has to resolve, either through the file's package or another import, and I need to check where it lives and that `CardQuizPlayState.phase` really has that type. The comments naming each type change along with the casts, including the javadoc on `kind` that says the default branch reads a review state.

Some behaviour stays as it was and is worth keeping in mind. An empty profile title still falls back to the localized untitled string, and a null title still throws on `length()`. Any `kind` outside 0 to 28 still lands in the default branch and fails the cast if `value` is not a `SettingState`. The kind 28 heading still wraps the query in the same fixed prefix and closing quote, now built from `search`, and the 12-unit box still appears only when `list` is non-empty.

A test should render each affected `kind` with the state type its caller now passes and confirm that no cast error is thrown. For the search cards it should check that the field shows `search`. For kind 28 it should check the heading text for a known query and that the box is present with a non-empty `list` and absent with an empty one. For kind 13 it should check that the subtitle shows `route`.